Once the last wave of a level is cleared and the game moves to the result screen, the wave counter in the HUD reads one past the total, for example "3/2". It should stop at the final wave, showing "2/2", so the display matches the level's real wave count.

The HUD draws the wave label as S_WAVE followed by wave + 1 and waveCount, but only when waveCount > 1. After the last wave is cleared, wave has probably been advanced to equal waveCount before the state changes to RESULT. The HUD keeps drawing on the result screen, so it prints "3/2" on a two-wave level. The simplest fix is to clamp the number shown with Math.min(wave + 1, waveCount). I'd rather not change when or how wave is incremented, because other logic probably relies on wave reaching waveCount to detect that the level is finished. That probably means any other place that shows the wave number should get the same look.

The test should run a two-wave level to completion. It should pop every active actor, step a few frames, and assert that the state is RESULT. Then it should clear the captured screen text, render one frame, and check that " 2/2" appears and "3/2" does not.